When a student hands in a revision of a homework question, the homework report's "订正进展" (revision progress) statistics do not reflect it. The student should appear under the "已订正" (revised) list, but that list stays stale, so teachers cannot see who has actually corrected their work. The wanted outcome: after a student submits a revision, opening the report's revised-count link and switching to the revised tab should list that student with the right submission detail. This matters because teachers use these lists to follow up on corrections. The behaviour should be covered by an instrumented test.

The report screen shows a grade-analysis list whose header carries links like tv_revised_count. Tapping one opens HomeWorkStudentStatePageFragment, a ViewPager of tabs, and each tab is a HomeWorkStudentStateListFragment keyed by the HOME_WORK_STUDENT_STATE argument. Right now a handed-in revision does not make it into the revision statistics, so the revised tab does not list the student. The fault is probably in how the revision state gets computed or passed into these list fragments. I need to trace that in the state-list code and the check server fixtures, and fix it there.

To pin the behaviour down, I'm adding a test to HomeWorkReportFragmentTest using the hw3 fixture, where Liu Yang in class 2 has handed in his revision of question 1. I'll write a helper, studentsUnder, that waits for the link in the grade-analysis header to be shown, clicks it, waits for the page fragment's view, and sets the ViewPager's currentItem to the wanted tab. It returns a lambda that searches all fragments for the list fragment whose state argument matches and then reads its mRecyclerView.

Returning a lambda, rather than a RecyclerView grabbed once, matters for two reasons. The pager creates tab fragments lazily, and data loads asynchronously, so the test has to re-resolve the view inside idleUntil. I'm matching on the state argument instead of the tab index because fragment order in the activity is not guaranteed. That lookup relies on an allFragments helper in the homework test utilities, which probably needs to exist or be added alongside this change. The revised tab is index 1 and its state code is 303. I have to confirm both against the page fragment's setup.

The test waits until the adapter's itemCount is 2 and then reads rowAt(1). That suggests row 0 is a header or a different item, which I'll double-check in the adapter. It asserts that the name and submit-time text join to "Liu Yang 1". The tv_submit_time field probably shows a revision count or question number in this state rather than a time, so the fix must fill that field correctly for revised students.